After OTP submission, the verification response keeps being delivered to its callback even once the IVR test fragment is gone, as long as the hosting activity is alive. The result should only be observed while the fragment itself is alive, so stale callbacks stop reaching a dead fragment.

In submitMobileRid the request flow goes through ivrSafeFlow, is moved onto repo.dispatcher with flowOn, and is turned into LiveData in the viewModel's viewModelScope context. It is then observed with requireActivity() as the LifecycleOwner. So the observer is tied to the activity's lifecycle, not the fragment's. If the fragment is removed or replaced while the activity stays, the observer stays registered. IvrResponseCallback(this, 1) then still runs with a reference to a fragment that is no longer attached, and the old fragment instance cannot be freed.

The fix is to pass the fragment itself (this) as the owner, so the observer is dropped when the fragment is destroyed. I'm not using viewLifecycleOwner because it throws if there is no view. I'd expect the sibling submitMobileNum pipeline to need the same change; it still needs a look. A test should confirm that destroying the fragment while the activity stays does not trigger the callback.